The image picker dialog has several faults. Opening the gallery album or image directory picker freezes the screen while the scan runs. A hidden folder such as .thumbnails beside pictures hides the rest of that folder. A picture at the storage root, which has no album, can break album collection. A folder with a .nomedia file still shows images listed before it. After a rotation the grid shows no thumbnails. A missing saved directory also throws away an album choice. Recycled grid cells can show the wrong image, and image streams are not always closed.

showDirPicker and showAlbumPicker each start a scan task and then call get() on it, so the UI thread waits until the scan ends. That is what freezes the screen. I want the scan to run in the background and reopen the picker when it finishes. I keep the running task in a field, dirScan or albumScan. The picker returns early only if the arrays are empty and no scan is running yet. onPostExecute calls the picker again, but only when isResumed(), so a dialog that has gone away is not touched. Once the picker gets past that check it clears the field. If the scan finishes while the dialog is not resumed, the arrays are already filled, so the next tap opens the picker directly. I keep the toasts so the user still sees that collection is under way.

Both scanners treat a hidden subfolder badly. In DirScanTask, and in the folder listing that builds folderFiles, a hidden child sets skip and jumps i to the end. That drops every entry after it, and in the count scan it also zeroes parTot. Dot-folders like .thumbnails or .cache are common next to real pictures, so the right behaviour is to pass over the hidden child and go on. .nomedia should keep its meaning. The count scan already zeroes that folder's own count, but the listing keeps images it took before it reached the .nomedia entry. To make the two agree, I note folderFiles.size() before walking the children. On .nomedia I clear the sublist from that mark, and subfolders already queued stay queued.

In AlbumScanTask, cursor.getString can give null for the bucket name, for example for a picture at the storage root. Calling folderName.equals would then fail. Such an image belongs to no album, so I skip it with continue before comparing it with lastName.

ThumbnailTask sets position only inside doInBackground. A task still queued holds 0, so cancelPreviousLoad compares the wrong value when a recycled cell asks for row 0, and the old load is kept instead of dropped. loadThumbnail should set task.position before execute. The assignment in the background can stay, since it writes the same value, and I update its comment. In both decode paths, input.close() sits inside the try after decodeStream, so a throw leaves the stream open. I move the close into a finally that swallows its own error.

Where a stored directory no longer exists, the code sends every sourceType above 1 back to 0, and that includes the album source. Only the directory source, which I take to be 3, depends on that path, so I narrow the check to sourceType == 3. Album sources will probably then keep working after a folder is removed, but I should check how the album source is restored. Last, when the dialog is rebuilt after a configuration change, setupViews makes a new grid whose loadThumbs stays off, so no thumbnails load. If imageCount > 0, I turn loadThumbs on, the same as onCreateView does. A list still loading turns it on itself when it ends.

The tests should pin down these cases. Hidden .thumbnails, .cache and .trash folders under Pictures/Beach must not hide its pictures. A root image inserted with a null bucket_display_name must not break album collection. The grid must still show 3 thumbnails after a rotate. A recycled row-0 cell must drop the load it is still waiting for. Robolectric's paused AsyncTask handling will probably be needed so the background scans finish before the pickers are checked.